In ScreenContentLambda7, the padding handed to the first row button is declared with the opaque type name Tl0. That obscures what the value is. It should be typed as Compose's padding-values type, so readers and the compiler see a content padding and the code matches the other screens being cleaned up.

Right now the code builds contentPadding with androidx.compose.foundation.layout.a.a(horizontalPadding, 0.0F, 2), where horizontalPadding is 16. It stores the result in a local typed as Tl0, an unclear name, and passes it to g10.f as the content padding. The comment already says this is 16 horizontal and 0 vertical content padding for both row buttons. So the value is plainly a PaddingValues, and I want the declared type to say so. I only change the declaration's type and add the import. I leave the call and its mask argument of 2 alone, so the runtime values should stay the same.

Widening to PaddingValues only compiles if a.a returns something assignable to it and g10.f's padding parameter accepts PaddingValues. Both still need a quick look. Other screens are making the same kind of type fix for their padding locals, so this keeps them consistent. A check should confirm the buttons still get 16 horizontal and 0 vertical padding.